The chat screen tells video-picker results from image-picker results by comparing against bare numbers, 53213 and 42141, and a comment has to explain what each one means. Other screens repeat the same numbers. Please have these checks refer to the picker library's own request codes, so the meaning is plain and the screens cannot drift out of step with the library.

In ChatActivity.onActivityResult, the video branch checks requestCode == 53213 and the image branch checks requestCode == 42141. Each also requires RESULT_OK and !MainActivity.main. The numbers only make sense because of a comment above the first branch. They have to agree with whatever codes the pickers use when they start, and nothing ties the two together. I'll compare against VideoPicker.VIDEO_PICKER_REQUEST_CODE and ImagePicker.IMAGE_PICKER_REQUEST_CODE instead, then drop the comment because it no longer adds anything. A private constant in this class would just copy the library's value and could go stale, so I'm not doing that. I need to make sure the matching imports are present in this file.

The rest of each branch stays the same: the RESULT_OK and main-flag conditions, the EXTRA_VIDEO_PATH and EXTRA_IMAGE_PATH reads, and the use of only the first path. ShareFragment compares against the same literals and MainActivity against 53213, so I'm switching them over in the same pass, including the 53213 wording in MainActivity's comments. A useful test delivers each library constant with RESULT_OK while main is false, and checks that the matching media message is sent.